Across the form panels, the code that enables or disables radio buttons and fields hands the session's editable flag straight to `setEnabled`. That flag is a boxed value, so each call relies on implicit unboxing. We want every one of these call sites, in this quadro and its siblings, to convert the flag explicitly. The build should then be clean under stricter compiler checks, and what users see must not change.

Right now `doExtraBindingsForEnabled` calls `Session.isEditable()` once per widget and passes the result directly to `setEnabled`. Since I can call `booleanValue()` on that result, `isEditable()` probably returns a `Boolean`, and the compiler quietly inserts the unboxing at every call. Stricter compiler settings probably flag this. Each call still reads the session at that moment, so the existing comment about a later session change needing another call stays true.

I could make `Session.isEditable()` return a primitive instead. That would touch the session API and every other caller, which needs a separate look, so I'll keep this local and unbox explicitly where the value is consumed. A null from `isEditable()` throws a NullPointerException whether the unboxing is implicit or explicit, so behaviour is the same.

The same pattern sits in the generated `Quadro08BindingsBase` and in the other quadros' bindings, and they all need the same treatment. A test should set the session editable and then non-editable, and check that each listed widget's enabled state follows the flag.